The file utility class is hard to maintain because its tar-archive code is written against classes and methods whose names are unclear (g3.b_2, g3.a_2, and calls such as s, U and e). Nobody can tell what the code does without digging into those types. The SSL socket-factory helper used by the HTTPS image and file downloads is also being renamed across the project. Callers here need to follow that rename. The wanted outcome is readable code built on the well-known tar library API, with the same behaviour for archiving and downloads.

Today tarCompress opens a FileOutputStream on the target path and wraps it in a g3.b_2. For each source file it builds a g3.a_2 from the File and calls s with the file name round-tripped through GBK. It then calls U on the stream, copies the bytes through a BufferedInputStream, and calls e in a finally block. None of those names says anything. Separately, the three HTTPS download paths get their socket factory from SslUtils.getSocketFactory(ZendevoApplication.getInstance()). In one path the factory is set directly on the cast connection. In the other two it is first held in a local SSLSocketFactory.

The tar calls line up with Apache Commons Compress. g3.b_2 behaves as TarArchiveOutputStream and g3.a_2 as TarArchiveEntry built from a File. s sets the entry name, U puts the entry, and e closes it. So I switch the declarations and calls to TarArchiveOutputStream, TarArchiveEntry, setName, putArchiveEntry and closeArchiveEntry, and import the two classes from org.apache.commons.compress.archivers.tar. I could keep the current types and put comments next to them. But that leaves the next reader guessing, and it ties this file to names the rest of the project is moving away from. The Volley call sites in RequestManager and FaceDetectionActivity are getting the same treatment, so naming the real API here keeps things consistent.

For the SSL helper, the project is moving the socket-factory code to SslSocketFactories with a createSocketFactory method. I only swap the import and the three call sites. The argument stays ZendevoApplication.getInstance(), and the casts and surrounding flow stay as they are. The method name suggests each call builds a factory. Whether the old getSocketFactory cached one is something I still need to check in the helper, since it would change cost per download but not the result.

Several edge cases have to survive. The GBK round-trip on the entry name stays as it is, so characters GBK cannot represent are still replaced before the entry is written. closeArchiveEntry still runs in the per-file finally, even when reading a file throws. I need to confirm the library tolerates closing after a failed or partial write the way the current code expects. Non-https URLs still fail the HttpsURLConnection cast. Per the existing comments, those methods then return null. I am not changing that.

Other work goes with this. The build needs Commons Compress as a dependency if it is not already resolvable under that package. Every other caller of SslUtils.getSocketFactory has to move to the new helper, or the old class has to stay until they do. The Volley renames elsewhere (RequestQueue, HurlStack, Volley.newRequestQueue, add, cancelAll, stop, getCache, setTag) should land together so the project compiles as a whole. The remaining tarCompress code after the per-file loop, including how the stream is finished and closed, needs a look to see whether it still uses the old method names.

A test should pin down the archive output. Compress two small files with tarCompress, read the result back with TarArchiveInputStream, and check the entry names and byte contents. Include a file name containing non-GBK characters to fix the replacement behaviour. A missing source file should make the method throw without leaving an entry half open. For downloads, one test should confirm a non-https URL still yields null, and another that the HTTPS connection receives the factory from the new helper.